ShowInAppTask has fallen behind the in-app module it drives. It still refers to classes and methods that the module no longer provides: the old scheduler, helper and utility objects, the repository and cache accessors, the display handler, and the asset downloader's named fields. So it no longer builds. The callback argument is also cast as if it could never be null, so a self-handled campaign with no listener registered fails inside the task. The task should work against the current in-app API and behave as it did before: show, auto-dismiss and asset download. The only difference is that a missing self-handled listener is tolerated.

ShowInAppTask is one Runnable that switches on an integer and reads its inputs from untyped slots named first through sixth. The show branch checks that in-app is enabled and that the campaign is eligible. It then either hands a SELF_HANDLED payload to the self-handled notifier or gives the payload to the controller's display handler. In a finally block it removes the campaign id from the cache's in-progress set. The auto-dismiss branch removes the view, handles the dismiss, tracks it as "auto_dismiss", and clears the dismiss state. The asset branch checks the AssetStore and downloads only on a miss.

The in-app module now exposes its pieces under different names. The scheduler is InAppController. The instance provider is ComponentRegistry, with getLocalRepository, isModuleEnabled and getInAppCache, and its cache holds pendingCampaigns. The controller has a viewHandler with showCampaign, not a displayHandler with show. The eligibility check, the self-handled notifier, the conversion of a payload to config meta and the dismiss tracking are now top-level functions in app.inapp, no longer members of InAppUtils or InAppHelper. The downloader is now a generic ComponentHolder. Its context, SDK instance and asset store are read as first, second and third, so each read keeps an explicit cast. The log suppliers, the Campaign type and the self-handled payload class were also renamed. I plan to import each new type under the old local name with an alias. That keeps the task body readable and limits the edit to the call sites that really changed. Renaming every local reference would bloat the change with no change in behaviour.

Two spots are more than renames. First, the callback slot can hold null when the app has registered no self-handled listener. Casting to a non-null type throws in that case, and because the cast sits before the show branch's try block, neither its catch nor its finally runs. The campaign is lost, although only the listener was missing. Casting to a nullable type in both the show branch and the branch that re-enqueues it lets the null pass through to notifySelfHandledCallback. Whether that function handles a null listener cleanly still needs a look. Second, the auto-dismiss branch names its sixth slot campaignId. The value is passed to handleDismiss and then used as the key for clearing, next to the real campaign id from the campaign data, which suggests it is really an activity name. The view handler's method is now removeAutoDismissRunnable(activityName, campaignId), which drops one campaign's runnable from that activity's auto-dismiss cache. I am renaming the local variable to activityName and updating the comment so the two identifiers cannot be swapped by mistake.

The ordering stays as it is. The finally block still clears the pending entry whether or not the campaign was shown. The asset branch still sets isAvailable on every path, including the catch, so the counter and the latch are always reached. The campaign data is still built once and reused for removal, dismiss handling, tracking and clearing.

Elsewhere, the callers that fill these slots have to match. The auto-dismiss caller must pass the activity name in the sixth slot. The downloader must store its context, instance and store in the first, second and third fields of the holder. These callers probably change in the same effort, and they need checking.

Tests should cover three things. A SELF_HANDLED payload with a null callback must reach notifySelfHandledCallback without hitting the error log path. An auto-dismiss must call removeAutoDismissRunnable with the activity name and the payload's campaign id, in the order remove, handle, track with "auto_dismiss", clear. The campaign id must leave pendingCampaigns even when display throws.